In the marriage analysis screen, the LiveData observers for the analysis data, the VIP unlock and the current archive are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back stack navigation, observers pile up and callbacks can reach a dead view. Each observer should live only as long as the current view.

In AnalyseMarriageFragment, all three observers pass `this` as the lifecycle owner: viewModel.analyseData, PayManager.BAZI_VIP_UNLOCK and RecordManager.currentArchives. A fragment outlives its view. When it goes to the back stack and comes back, the setup code probably runs again and registers a second observer, while the first stays active until the fragment is destroyed. The analyseData callback builds chart points and pushes them into the graph views. Stale observers could touch bindings from a destroyed view, and duplicate ones would run loadData or onPayVIPSuccess more than once for a single event.

The standard fix is to pass viewLifecycleOwner to all three. That ties each subscription to the current view and removes it in onDestroyView. I'm switching all of them together, not just the one that touches views. The other two re-trigger loading, which also feeds into the view. One edge case: LiveData replays its latest value to each new observer. After a view is recreated, currentArchives still calls loadData once, and BAZI_VIP_UNLOCK may replay a stored true. A test should check that a single event runs each callback only once after the view is recreated.